Casts that do nothing are scattered through the Android code. Results of findViewById, on a view or on a dialog, get cast to ImageView, TextView, LinearLayout and other widget types. A Parcelable read from a Bundle gets cast to Uri. A null literal gets cast to Resources.Theme before a comparison. Since the view lookup is generic and the target type is known from the assignment, these casts add noise and draw lint warnings. I want them gone in the centile weight chart fragment and the similar spots elsewhere, and behaviour should stay exactly the same.

In the weight centile fragment, findViewById results are cast explicitly in three places. The legend-building code casts the colour ImageView and name TextView, once per percentile entry and once more for the "my values" item. onCreateView casts graphContainer and legendContainer to LinearLayout and infoButton to ImageView. The info dialog casts btn_understand to TextView. View.findViewById and Dialog.findViewById are probably generic over the view type in the SDK level this project builds against, so the compiler infers the type from the assignment and the cast is redundant.

The fix is to drop the cast and keep the declared type of each variable or field. For locals, I could switch to a typed call such as view.<TextView>findViewById. But letting inference work from the declared variable or field type is shorter and reads the same. Two cases need care. First, the cast must be redundant, meaning the value is assigned straight to a typed target. If a result fed into an overloaded method or a chained call, removing the cast could change which overload is picked or fail to compile. Every spot here is a plain assignment. Second, the runtime check stays where it was: a wrong layout type still fails with ClassCastException at the assignment, because the compiler inserts a checked cast there.

The same cleanup goes into the other files. In FeedingGraphFragment and FeedingAmountsFragment, the widget lookups lose their casts. In PhotoCropperActivity, getParcelable's result loses its Uri cast, which relies on that method also being generic. In TypedArrayUtils, the null check drops its cast on the null literal. There the cast did nothing at all, and the unthemed branch still calls obtainAttributes when theme is null.

No behaviour should change, so the main test is that the project compiles with no new warnings. A quick smoke run is enough after that: open the weight chart, check that the legend shows each percentile plus the "my values" item, and open and dismiss the info dialog.